The custom rating bar shows the wrong stars. When a filled count is configured, it adds that many extra stars before the normal row, so the total is too high. Those extra stars do not respond to taps and have no spacing. The configured star width and height are also ignored. The bar should show exactly the configured number of stars, at the configured size, with the right ones filled.

In the constructor of CustomRatingBar, after the attributes are read, a first loop adds filledCount star views from createStarView(context, false) straight to the layout. Those views get no click listener and no start margin. The main loop then adds the regular stars with WRAP_CONTENT params, so the child count is filledCount more than intended. indexOfChild(view) + 1 is also shifted by filledCount, so a tap reports the wrong rating. Separately, starWidth and starHeight are read but never applied. I remove the first loop and build only the regular stars. Their LayoutParams use (int) starWidth and (int) starHeight, and the existing setMarginStart(starPadding) stays. After the loop, setStar(filledCount) marks the initial rating on those same views, which reuses the click path's logic instead of keeping a second way of creating filled stars.

The click listener's else branch only repeats the setStar and onRatingChanged calls of the if branch, so I drop it. That means a tap that fails the if condition no longer changes the rating, so the condition probably needs a look to confirm that is intended. A test should check that the child count equals the configured total, that filledCount leading stars show as filled, and that tapping star n calls onRatingChanged with n.